Analytics calls throughout the app and its tests go through EasyTracker methods with meaningless one-letter names like b(), a(), d() and e(). This makes it hard to tell what is being sent or set. The tracker should be used through descriptively named methods, so tracking code reads clearly and is easier to maintain.

In this test, analyticsRunThroughTheTracker clears hits with EasyTracker.b().clearHits() and reads them back with EasyTracker.b().getHits(). Nothing in the name b() says it returns the tracker. The same applies elsewhere: a() with an activity is the start call, b() with an activity is the stop call, and several a() overloads send events, timings, custom dimensions or views. I am renaming these at the call sites to getTracker(), getInstance(), sendEvent, sendTiming, setCustomDimension, sendView, setCampaign, setReferrer, activityStart and activityStop. The EasyTracker class itself, or the test double behind it, has to expose those names too. I still need to check that.

For this test, only the accessor changes. The expected hit strings stay the same, since the arguments to each call do not change: the timing for 5000 minus 2000, the fb_connected view, and the Share event. The test should keep pinning those three hits in order, so it shows the rename left the recorded output as it was.